The video detail response model has a nested item type named YoutubePlaylistItem, the same name as a different type in the playlist response. The clash is confusing, and callers end up with redundant casts. Give the video item a distinct, accurate name and tidy its callers.

In VideoView, when a cached video's title is missing for the current language, the code calls youtube.getVideoDetail and builds a Video from the first item's snippet. The localized title and the thumbnail URL are each read through an explicit cast to YoutubeVideoResponse.YoutubePlaylistItem. The list is already typed with that class, so the casts add nothing. They only spell out a name that readers will easily confuse with YoutubePlaylistResponse.YoutubePlaylistItem, which carries contentDetails instead of a snippet.

I'm renaming the nested class to YoutubeVideoItem and updating the items field, getItems and setItems to match. With the generic type carrying the item type, I'm dropping the casts here and calling vr.getItems().get(0).snippet directly. Behaviour stays the same. An empty item list still throws from get(0), and the existing RuntimeException catch still handles that.

If the model is filled by a JSON mapper, renaming a nested type shouldn't affect deserialization, because only the field names matter. Any other references to the old nested name still need a look. A test should confirm that a video detail response still deserializes and that the title and thumbnail are read correctly.